Several model classes use vague field names. Audiobook episodes have a "sortOrder" field that actually holds the episode number. Playback and reading history entries, and favourites, each have a "timestamp" field without saying which moment it records. Vocabulary map segments also have a field named "sortOrder". We want these fields to say what they hold: the episode number, when a history entry was last updated, when an item was added to favourites, and a segment's order. The shared item comparator must keep every list sorted exactly as it is today: episodes by ascending number, history and favourites newest first.

ItemComparator picks a sort rule from its `kind` value and hands each pair of values to OffsetFactory.compareValues. Kinds 0, 1, 2, 4, 5 and the default branch sort AudiobookEpisode by ascending `sortOrder`. Kinds 3 and 12 sort AudiobookPlaybackHistoryEntry by `timestamp` with the arguments swapped, so the newest comes first. Kinds 13, 15 and 16 do the same for PictureBookReadingHistoryEntry, and kind 11 does it for LearningFavoriteItem. Kind 7 sorts EnglishVocabularyMapSegment by `sortOrder`. Kinds 6, 8 and 10 sort their types by `sortOrder`, and kind 14 sorts files by lastModified().

The model fields are getting names that match their meaning. The episode field becomes `number`. Both history entry types get `updatedAtMillis`. The favourite item gets `addedAtEpochMillis`. The vocabulary segment gets `order`. Once those classes are renamed, this comparator no longer compiles, because it still reads the old field names. It has to read the new ones and keep the ordering exactly as it is.

I rename the field reads in place and change nothing else about the comparisons. I do not swap in getters or reshape the switch. Every kind that swaps `obj2` before `obj` keeps that swap, so history and favourites stay newest first. I am tempted to merge the identical episode cases and the identical history cases, since the code and its comments point that way. I leave them as they are so the change stays a rename only and the order cannot drift. The comment above kind 0 says episodes sort by ascending sortOrder, so I reword it to say they sort by number. The comment above kind 3 describes the swapped order without naming a field, so it can stay. Kinds 6, 8, 10 and 14 touch types whose fields are not being renamed, so they keep their current code. Kind 9 should still get a look to confirm its type is not among the renamed ones.

On edge cases, the field types are probably unchanged by the rename. compareValues then sees the same values and any handling of nulls or mixed types stays the same, though I should confirm the renamed fields keep their declared types. Kind 14 relies on lastModified() returning 0 for a missing file. That behaviour is independent of this work.

Other places still need a search for reads of these old field names: the model classes, wherever entries are built or stored, and any serialization. If the objects are persisted or parsed by field name, for example through a JSON mapper or a database column, the rename could break reading saved data. Those mappings need to keep their external names, probably through an explicit annotation or column name, and that needs a look in the model files.

A test should build small lists for each kind and check the resulting order. Episodes with mixed numbers should come out ascending. Playback history, picture-book history and favourites should come out with the largest update or added time first. Vocabulary segments should sort by ascending order. An unknown kind value should fall back to ascending episode number. This pins down that the rename leaves each kind's direction and key unchanged.